The agent-introduction detail screen is written against short, unclear names: one-letter lifecycle overrides, argument and view fields read directly, null-check helpers, an event bus reached through unclear calls, and a hand-assembled JSON parser. That makes it hard to read, to review and to build against the real AndroidX, Gson, EventBus and Kotlin runtime APIs the rest of the app is moving to. Rewrite this fragment against those public APIs, and use the app's renamed agent-level enum. Behaviour must not change: argument parsing, the permission dialog, event handling and status display should all work as before.

Today the fragment overrides E1 and q1, reads its arguments through this.s and its root view through this.T, and resolves strings and the child fragment manager through Y0 and L0. Null checks go through g.e and g.d, and the event bus is reached through b2.a.a.c.b() with f, k and g, plus an @m annotation on the LongHolder handler. The KEY_DATA JSON is parsed by building a j instance by hand from an excluder, naming policy, serialization policy and three factory lists. The in-code comment already notes that those lists are empty, so the copying and reversing do nothing. None of this says what it means, and it ties the file to names that the neighbouring fragments are dropping in the same pass.

The need is readability and consistency with the surrounding code, not a behaviour fix. So I map each call to the public API it plainly stands for. E1 becomes onViewCreated and q1 becomes onDestroyView. this.s becomes getArguments(), this.T becomes getView(), Y0 becomes getString and L0 becomes getChildFragmentManager(). The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same message strings. The bus calls become EventBus.getDefault() with isRegistered, register and post, and the handler gets @Subscribe. The Companion's marker parameter becomes DefaultConstructorMarker. newArguments builds its Bundle with BundleKt.bundleOf from kotlin Pair values.

For the parser, one option is to keep the long constructor call under readable type names, but that would still look like reassembled Gson internals. A GsonBuilder call says the same thing in one line. I read the old flags as a default configuration with complex map key serialization turned on, so I use new GsonBuilder().enableComplexMapKeySerialization().create().fromJson. That reading of the boolean positions is an inference, and I should check it against the Gson version in use before relying on it. The farmer-detail and update-action fragments are getting the same treatment, which keeps the approach uniform.

The edge cases I have to keep intact are these. A missing, empty or malformed KEY_DATA still leaves agent null, because the catch stays. When KEY_FROM_NOTIFY is set and the cached user lacks ReferralAgent view permission, the early return still skips the click handlers and the bus registration, while a null cached user still proceeds. Registration stays guarded by isRegistered, so a second onViewCreated does not register twice. The reject branch still hides lnReject and shows lnAgree, and the waiting branch still leaves them as they were. TypeSaleEnum becomes AgentLevel at the local declaration, and the code-minus-one level logic has to keep working with it. I still need to confirm that AgentLevel exposes the same lookup and code field. A few comments still mention the old names E1, k, f and TypeSaleEnum, so those need a look as well.

Other places have to move with this. The imports switch to the AndroidX, Gson, EventBus and Kotlin packages. The base MvpFragment and whatever calls these overrides must now expose the standard lifecycle names rather than E1 and q1. Anything else that uses TypeSaleEnum probably needs the rename too. The other fragments in this pass, such as the farmer-detail, update-action and two-factor screens, follow the same mapping.

A test should pin down the round trip: newArguments with an agent and a notify flag should produce arguments that onViewCreated parses back into the same AgencyResponse. Malformed JSON should leave the agent null without throwing. With the notify flag and a user lacking permission, the message dialog should appear and no subscription should happen. Posting a LongHolder should set the status to Agent_created and hide lnAction. updateStatus should post an OptionalTextHolder with null text.